The language-label composable and its sibling composables talk to the composer through opaque members such as G.p_2, x() and L(). No one can tell what the skip check does. The composer interactions should read with descriptive names so the recomposition logic is understandable and maintainable.

Right now LabelContent.f casts its composer argument to G.p_2. When the low two bits of the changed flags equal 2 and comp.x() is true, it calls comp.L(). Otherwise it picks a source or target label string and passes it, with comp, to D.h1_2.b. The surrounding comment says this is the skip-when-unchanged path, but the names hide that. I'm renaming to runtime.Composer with getSkipping() and skipToGroupEnd(). The alternative would be to keep the short names and add more comments, but the same pattern repeats across EditActionBar, ActionButtonContent and ActionButtons. They also use Q, G, a0, p and the G.l_2.a sentinel, which map to startReplaceGroup, rememberedValue, updateRememberedValue, endGroup and runtime.Composers.Empty.

This is a pure rename, so behaviour must not change. The flag test stays "& 3 == 2", and the call to D.h1_2.b keeps its arguments. Every caller and implementer of the old composer members has to move at the same time, or the build breaks. A test should pin down two things. When the flags report no change and skipping is allowed, the body is skipped. Otherwise the correct label is emitted for isSource true and false.